The mapper that turns a list of BelroZa items, or a selected machine, into a stream of field operations does not line up with the rest of the app. Its view model field, its result type, the repository it reads from and the DAO queries it calls all use unclear names that don't match what the view models and the field operation data layer provide. This blocks building and understanding the mapping code. Both bodies should work against the standard lifecycle ViewModel and LiveData types, the field operation repository the view models hold, and that repository's observable DAO queries. Their behaviour should stay the same.

This mapper holds an index, the Application and a view model, and apply() picks one of two bodies. In the first, the value is a list of BelroZaItem. It takes the first item, follows it to the embedded field's server id, reads the current org id from MyOperationApplication, and asks the repository's fieldOperationDao for operations on that field. It returns null when the list is null or when no server id can be found. In the second, it takes the selected machine's vin, reads the current org, computes a date one year before now, and asks the DAO for that machine's operations since then.

The logic is fine. The trouble is the vocabulary. The view model is typed as androidx.lifecycle.b_2, the result variable as AsyncResult, and the repository as ClientRepository. The list head comes from vo.w_2.Y, and it is unclear what that does beyond taking the first element. The DAO calls getByField and getByMachineSince probably don't match what the field operation DAO offers. The view models' fieldOperationsRepository is a field operation repository, so these references don't fit it.

I want to keep the structure and swap in the real types. The field becomes androidx.lifecycle.ViewModel, the result becomes LiveData, and the repository locals take the field operation repository type. The head of the list comes from CollectionsKt.firstOrNull, and the queries become observeOperationByField and observeOperationByDate. I could fold the two bodies into separate lambdas, but the sibling mappers (ViewModelMapper, OperationMapper, ResultMapper) are getting the same index-based cleanup. A larger reshape here would make this one the odd one out. The null returns, the getClass() null checks and the Intrinsics parameter checks all stay, so behaviour doesn't move.

There are a few edge cases. firstOrNull on an empty list gives null, so the function should still return null rather than throw. The org is read on every apply, so an org change only shows up on the next mapping. The one-year window is also recomputed from the current time on each call. The casts to BelroZaOperationEditViewModel and MyOperationApplication stay, so a mismatched view model or application still fails with a ClassCastException. The second body's null paths (no machine, no vin) should fall through just as before.

Elsewhere, the DAO needs to expose observeOperationByField and observeOperationByDate returning LiveData, and that still needs a check. The view models' fieldOperationsRepository must be declared with the repository type. A test should cover four cases. A null list and an empty list both give null. A list whose first item has a field server id calls observeOperationByField with the current org id and that id. A machine with a vin calls observeOperationByDate with the org, the vin and a date about one year before now.